When weight is shown in stones and pounds, the pounds part is often wrong. Any weight whose leftover pounds is below 11 is shown as 10 pounds. For example, 74 kg (a 9.14 lb remainder on 11 stone) appears as "11.10" instead of "11.09". Users reading weight in stone see the wrong value. The day detail screen should show the real rounded pounds remainder, in both places it formats stone weight.

In the stone branch, `stones` holds the leftover pounds, not whole stones. `stoneValue` packs that remainder into the hundredths after the whole stone count, so 9.14 lb on 11 stone becomes 11.0914. The code then takes a shortcut. Whenever the remainder is below 11, it builds the text as the integer part plus ".10", and otherwise it rounds to "0.00". The second call site does the same, with an extra `stones >= 0f` guard. So every remainder from 0 up to just under 11 collapses to 10 pounds, which is plainly wrong. Even the comment's own example expects 11.09 to display as "11.10".

The ".10" special case probably exists for one reason. A remainder that rounds to 0.10 would come out of rounding and `ViewHelper.floatToString` as something like "11.1", which reads as one pound rather than ten. So the forced text is only needed when the remainder actually rounds to 10. I'll narrow the condition in both places to `stones >= 9.5f && stones < 10.5f`. Every other remainder goes through `DecimalFormats.round(stoneValue, "0.00")`. I'll also fix the comment so it says "11.09". The roll-up for remainders above 13 stays as it is.

Tests should check that 74 kg displays "11.09". A remainder near 10 should still display with ".10". A small remainder, such as about 2 lb, should give ".02" and not ".10". 76 kg should still show "12.0". I'd also look at how the boundary values 9.5 and 10.5 round, and confirm that the bigDecimal display and weightKg agree.